Image URLs in HotTalkAdapter, such as store avatars, are built from a hard-coded server address and upload path. Other screens repeat the same literal. Moving the app to another server or environment means editing many files. Upload image URLs should come from the app's central server configuration instead.

In getView, HotTalkAdapter loads each store's avatar. It calls BaseApplication.mInstance.display with a literal host, port and "/gcapp/upload" prefix, then appends childEntity.getParentIcon(). The same literal is copied across adapters and activities. At least one copy already points at a different host, so a server change is error-prone and some screens can silently load from the wrong place.

The app already has a DConfig class in the app package, and it builds URLs from a path through DConfig.getUrl. I'll call DConfig.getUrl("/upload") and keep appending the icon path exactly as before. I won't add a separate constant for this file, since that would just be one more copy to maintain. That needs the DConfig import. The other files that repeat the literal get the same treatment. I still need to check that getUrl's base includes the context path the literal had, so the resulting URL stays the same. A test should assert that the avatar URL equals the configured base plus "/upload" plus the icon path.